Several Robolectric test classes that extend the shared test harness each carry their own copies of the same helpers. Each one logs in as a user through the login screen and follows into MainActivity, reads a TextView's text, reads the drawable resource an ImageView shows, finds a MainActivity tab's fragment and list, and forces a SwipeRefreshLayout refresh. The copies differ slightly: some are typed to a single activity, and some throw checked exceptions. I want one shared set of these helpers in the harness, so new tests can use them and the existing tests stop drifting apart.

Today the harness offers generic launching, typing, clicking, waiting and following of started activities, and each test builds the rest itself. GatewayDetailTest and FaultRecordTest both repeat the same six steps to log in: launch LoginActivity, type the account and password, click bt_login_go, wait for the login to finish, then follow to MainActivity. Both also look up a tab fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns. Small text and icon readers are copied across GatewayDetailTest, FaultRecordTest and ProjectListTest, and GatewayDetailTest's copies accept only DeviceDetailActivity. ProjectListTest keeps a private pull that reaches into SwipeRefreshLayout's private mListener and declares ReflectiveOperationException.

I'm moving these into StandInHarness as protected static methods. The text reader gets two overloads, one for an Activity and one for a View such as a list row. The icon reader takes an Activity and uses shadowOf on the drawable to get the resource it was created from. The tab helpers return either the fragment or its R.id.listview. The login helper returns MainActivity directly, so callers no longer declare it as a FragmentActivity. It also means FaultRecordTest can call tab(...) for its instanceof ThreeFragment check. For pull, I'm wrapping the reflective failure in an AssertionError instead of keeping the checked exception. That way callers don't need throws clauses, and a missing field still fails the test loudly. Its comment should say why reflection is needed at all: support-v4 21 fires the listener only at the end of the circle's animation, and Robolectric never draws that far. I'm also adding a helper that opens the login screen by an explicit intent, for tests that need a properly addressed launch.

Callers have to follow. DeviceListTest's own list(main, i) becomes tabList, and any private text or pull there probably goes too, though I need to check whether its one-argument icon(View) and its page helper stay local. Once the copies are deleted, the imports they used for TextView, Field, Fragment and FragmentActivity can go.

Overloads of text and icon could clash with private helpers of the same name that are left in subclasses. Compiling every test class will catch that. The tests themselves pin the behaviour: the same assertions must still pass with the shared helpers.